The page list renderer is very hard to read and maintain. Nearly every type it touches has a short, meaningless name: the composer, the column, row and box measure policies, the node setters, the enter and exit transitions and their parts, the animation specs, the callbacks it caches, and the channel panel and banner it composes. The comments also point at an unclear "empty" marker. I want these types and the comments to use descriptive names, consistent with the rest of the project, so the composition logic can be followed. What the screen renders, animates and caches must not change at all.

Today `PageListContent.invoke` casts its composer argument to `jr`. It builds a column from `bv.a` typed as `dv`, a row from `re2.a` typed as `se2` and a box from `qm.c` typed as `yj1`, and it applies properties through four `rb` setters taken from `n4`. The list's slide in and out is built from `gi0`/`mj0` wrapping `n13`, which holds a `cn2` with a `qp2` spring and a `v21` threshold. The title's size change uses `yr` with `c31`. Cached callbacks are created as `ax`, `v5`, `n5`, `vd` and `ra`, and every cache check compares against `jy.a`. None of these names tells a reader what the object is, and the comments repeat them, for example "reuse these same rb instances" and "yields jy.a".

The wider composer wrapper already describes `UiComposer` as the real instance type and treats the other short composer names as empty-subclass aliases of the same class. So the main step is to cast to `UiComposer` directly and give every local its meaningful type: `ColumnPolicy`, `RowMeasurePolicy`, `BoxPolicy`, `NodeSetter`, `LayoutNodeFactory`, `CompositionLocalMap`, `EnterTransitionSpec`, `ExitTransitionSpec`, `TransitionData`, `SlideTransition`, `SizeTransition`, `AnimationSpecValue`, `IntOffsetValue`, `IntSizeValue` and `WeightModifier`. The cached objects become `BackAction`, `MethodRefAction`, `ControlBarAction`, `VideoSizeAction` and `StateCallback`, the composed bodies become `ChannelPanel` and `ChannelBanner`, and the marker becomes `ComposerDefaults.Empty`. I am renaming the types themselves rather than only adding comments beside the short names, because those names are shared with other screens such as `ComposeLambda`. Renaming them once keeps every caller consistent.

Some helpers are also static factories, and they get readable homes as well. `bi0.b()`/`bi0.c()` become `NoTransitions.b()`/`c()`, which return shared None transitions built with mask 15, so all four parts are null. `t11.a` becomes `Require.a`. I keep the single-letter method names on the composer itself (`K`, `f0`, `h`, `f`, `S`, `T`, `l`, `Y`, `k`), because the composer wrapper exposes them as public aliases and renaming them belongs in a separate step.

The risk is changing behavior during a mechanical rename. Every argument must stay the same: the `TransitionData` masks 125 and 123, the spring built by `p6.D(1, …)` with 4294967297L, the bytes passed to each callback constructor, the `rg.V` keys 108356521 and -1862501563, and the flag 1600518. Mask 125 clears only bit 1, so only the slide survives, and mask 123 clears only bit 2, so only the size change survives. The new `TransitionData` constructor has to apply the mask exactly that way. The order of `composer.K()` slot reads and `f0` writes must not move either. Neither may the order of setters (measure policy, local map, key hash, modifier) or the non-short-circuit `|` chains. `p6.D` also has to unwrap `IntOffsetValue` and `IntSizeValue` the way it used to unwrap `v21` and `c31`.

Other code has to follow. `p6` needs its signatures retyped, `ComposeLambda` and the composer wrapper's docs need updating, and every other caller of the renamed classes has to compile against the new names. I still need to check that `ColumnPolicies.of`, `RowPolicies.rowMeasurePolicy` and `Boxes.boxPolicy` keep the argument lists of `bv.a`, `re2.a` and `qm.c`. `ChannelBanner` casts its controller to `PlaybackController`, so I also need to confirm that the `RetryPolicy` passed in here is always one.

For tests, I want to check several things. `NoTransitions.b()` and `c()` should return the same instance on every call, with all parts null. `TransitionData` should drop exactly the masked parts, and `plus` should prefer the receiver's parts. `p6.D` should unwrap both threshold wrappers. A composition test should confirm that the cached callbacks are built only when the slot holds `ComposerDefaults.Empty` or an input reports a change, and that the list and title still appear and disappear on `expandedState`, `itemProvider` and `enabled` as before.